The interstitial load callback for the Ad Manager backup ad guards its parameters with a helper whose name gives no hint of what it does. It also builds its tracking key/value entries with a type whose name is just as unclear. Anyone reading or debugging the loaded, failed and paid-event paths has to go and look these up.

I want this callback, and the sibling ad callbacks that follow the same pattern, to use the standard Kotlin runtime parameter null check and pair type. The AD_LOG_TRACK events and the failure behaviour must stay exactly as they are.

Right now, `onAdLoaded`, `onAdFailedToLoad` and the static `trackPaidEvent` each start by calling `n9.l0_2.D` with the argument and a name string: "interstitialAd", "loadAdError", "$interstitialAd" and "it". Both tracking calls then pass a run of `qd.i_2` objects to `TrackingLogger.trackCustomizedEvent`, each built from a key and a string value. I can't tell from those names what either type is. From how they are used, the first is probably a null check on a non-null parameter, and the second is probably a two-element key/value holder.

The real problem is readability. The logic itself is fine: the success path clears `isBackupLoading`, stores `backupAd` on the owner and calls `trackLoaded` before tracking. The failure path calls `clearBackupLoading` and `trackLoadFail` first. I'm keeping all of that untouched and only changing the two helpers. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and `kotlin.Pair` with the same keys and values.

The obvious alternative is a thin local wrapper, or a rename of the unclear types into something readable inside the project. I'd rather use the Kotlin runtime types directly. They are what a reader already knows, and they say plainly what each call does.

The one thing to confirm is that `trackCustomizedEvent` accepts `kotlin.Pair` arguments. It probably takes them as a vararg, since every call site passes a variable number of pairs. I still need to check its signature, and that of `TrackingHelper.trackEvent` as used elsewhere. If either still declares the old pair type, the calls won't compile.

The same swap has to happen in the other callbacks that share this pattern: `ExitNativeAdListener`, `RewardedAdCallback` and `GamInterstitialLoadCallback`. In `GamInterstitialLoadCallback`, the local array changes its element type to `kotlin.Pair[]`. The `Arrays.copyOf` lengths there stay matched to the entry counts, 7 on success and 9 on failure. I'll leave other unclear helpers such as `le.k_2.H2` as they are, because they fall outside this task. Further callbacks probably use the old helpers too, so I'll search the whole project for remaining uses rather than stop at these four.

The details to get exactly right are the event payloads. Here, the success event carries seven entries in this order: time, priority (always "0"), adStatus LOADED, adUnitId, adFormat, scriptName and adName. The failure event carries nine entries, adding message and errorCode after adStatus. These must keep the same key spelling and order, because downstream dashboards likely key on them. The null checks must keep their exact name strings, including the odd "$interstitialAd" and "it", so any exception message still points at the same parameter.

A test should fire `onAdLoaded` and `onAdFailedToLoad` against a fake owner and a captured tracker. It should assert three things:
- The owner's backup state is updated before tracking.
- The AD_LOG_TRACK payload has the expected keys and values, with priority "0" and a string errorCode.
- A null argument to any of the three entry points throws an exception naming the parameter.

It should also pin the paid-event conversion in `trackPaidEvent`, where `getValueMicros()` is divided by one million, so 1,250,000 micros still reports 1.25 in the given currency.